The prescription sync success handler and its sibling backup listeners hold redundant, numbered local aliases such as activity2, string2 and instance3 for values already at hand. This makes the notification code harder to follow. Clearer names are wanted, with the same notifications shown.

When the sync succeeds, the handler already has a local `activity`, which it passes to `instance.showNotification`. Inside the `DriveBackupNotifier.progressMax == 0` branch, though, it copies `this.activity` into a second local `activity2` and stores the `R.string.backup_success` text in `string2`. Both names say nothing, and the second activity variable suggests a different object when it is the same one. I will reuse the existing `activity` and call the string `successText`. The not-null check keeps its message.

Behaviour must not change. The condition stays `progressMax == 0`, the notifier is still `instance`, and the string resource is the same. Only names change. The other listeners get the same cleanup, and I need to make sure no name I reuse shadows or clashes with one already in scope. A test should confirm the success notification with the `backup_success` text fires only when `progressMax` is 0.